The methods that show and close the screen that appears when a level ends are named as if they belonged to an intro. CreditsScreen's start method is oddly called start2, and it has unclear local names. Misleading names make the level-end flow and the high-score logic hard to follow and easy to misuse. The names should say what the code does, and behaviour must not change.

GameLoop waits up to two seconds after stopThread and then calls application.showIntro. That builds a CreditsScreen with strings[31], shows it and calls start2. When FIRE is pressed after all the text has scrolled past, the screen calls finishIntro. finishIntro computes currentTime minus startTime and decides between name entry and showing the table. Nothing here is an intro. It is the level-end screen, so I am renaming the pair to showLevelEnd and finishLevelEnd. I also rename start2 to start, since no other start on CreditsScreen needs the suffix to tell it apart, and simplify the thread launch to one line. It is a pure rename with no logic change.

Every caller has to move together. That means GameLoop, the CreditsScreen key handler, RecordsTest and ScoreRulesTest, plus the setDefaultRecords comment that names the old method and the GameLoop wait comment that names the intro screen. While I am in CreditsScreen I rename game_key, bigLength, savedOffset and text1 to clearer names. The existing tests already drive finishLevelEnd through name entry and the high-score form, so they pin down that behaviour is unchanged.